The socket-based pad device returns and throws its API error codes as bare negative numbers: -3, -5, -12, -14, -20 and others. The same codes appear as literals across the driver classes. A reader cannot tell from a line like "return -17" which condition it reports, and one mistyped literal would send callers the wrong error without anyone noticing. Every error site should refer to the shared named error codes so the intent is readable and the codes stay consistent everywhere. The numeric values callers receive must not change.

Every failure path in SocketPadDevice reports a hard-coded integer. Methods that return a status use -5 when the pad is not connected, -3 for bad parameters, -20 when a reply does not match what was sent, and -19 when an IOException is caught. The exception-throwing paths pass literals such as -14 for a button overlapping the signature window, -12 when a read session is already running, and -15 when no signature window is set. The only way to learn what a number means is to read the comment beside it, and some sites have no comment at all.

The driver package already has a place for named error codes, and the other drivers are moving to it in the same pass: STPadDriver, PadManager and STPadNativeDriver all replace their literals with names like SIGPAD_APIERROR_INVALIDDEVICEID. So I will use the same constants here instead of keeping private ones in this class or adding an enum. An enum would change the int return signatures that callers and PadDisplay implementations depend on. Local constants would just create a second copy that can drift from the shared one. The class needs an import of de.melrobex.STPad.driver.Constants.

The mapping has to match the current behaviour exactly: -1 PARNULL, -3 INVALIDPAR, -5 NOTOPEN, -6 ALREADYOPEN, -9 INVALIDLED, -12 SESSIONSTARTED, -14 BUTTONOVERLAP, -15 NOSIGNATUREWINDOW, -17 NOSESSIONSTARTED, -19 SYSTEM, -20 PROTOCOL, -21 TOOSMALL, -22 DEVICEDETACHED and -23 INVALIDDISPLAY. I still need to check that each constant in Constants really has the value I am replacing. A wrong value there would silently change what callers see. The display-memory check is one place where guessing could go wrong: an out-of-range memory index returns -23, not -3, so it must become INVALIDDISPLAY rather than INVALIDPAR.

One spot compares as well as returns. The connect path turns a socket failure of -19 into -22. Both the comparison and the replacement value become names, SYSTEM and DEVICEDETACHED, and the behaviour stays the same. The protocol checks in getParameter and the byte-reading helper return -20 several times in a row, and each of those becomes PROTOCOL. The IOException catches that return -19 become SYSTEM. I will not change the comments that cite numbers such as "-14" or "(-19) as -22". They still describe the numeric contract correctly, and rewriting them is not part of this change.

I will also look for any literal I might miss. The byte literals passed to getParameter and sendCommand, such as (byte)32, (byte)49, (byte)60 and (byte)-112, are command and parameter ids, not error codes, and must stay as they are. The other drivers follow the same rule: only the error-code literals change. STPadNativeDriver's close handling also compares a result against -5 and now uses NOTOPEN there.

Because nothing should change at runtime, tests should pin the numeric results directly rather than compare one constant with another. Useful cases: a call on an unconnected device returns -5. Pen widths of 0 and 4 return -3. A LED mask with a bit outside getLedMask returns -9. An out-of-range display memory index returns -23. A signature window narrower than 3 throws with code -21. startRead without a window throws -15, and while reading it throws -12. A socket failure during connect surfaces as -22, not -19. Checking literal values in the tests means a wrong constant value would fail a test.